On the reply list, each row has a horizontal strip with left and right arrow buttons. Pressing an arrow can jump to an unrelated position, because the step starts from whatever offset was last recorded on any row, not from the row being tapped. Each arrow press should move that row 50px from where it currently sits.

Right now `size` is a single field of the activity, shared by every row. It is set from `getScrollX()` only when a finger lifts off some row's `horizontalScrollView`, and the left and right click handlers then do `size -= 50` or `size += 50` and scroll to that value. After you drag one row and then press an arrow on another, the second row jumps relative to the first row's offset. Any scroll change that doesn't pass through the ACTION_UP handler also leaves `size` stale.

I considered keeping an offset per row, for example on the holder. But the scroll view already knows its own position, so each click handler can read `holder1.horizontalScrollView.getScrollX()` and add or subtract 50 before calling `scrollTo`. I still assign the result to `size` so whatever else reads it keeps working. I'll update the touch handler's comment to match. A test should scroll row A, tap an arrow on row B, and check that B moves exactly 50px from its own offset. Pressing left at offset 0 should stay harmless, since the scroll view probably clamps negative values.